The home-page repository no longer builds. Its calls to the cached data source, the data-store factory, the Gson data source and the UI-model delegate still use parameter names and nullable type arguments that those collaborators no longer accept. The data sources now return non-null flows. Every request type is affected: home-page batches, floating windows, basic info, user info, balance, web-game launch and transfer, favourites, messages, maintenance state and match info. I want the repository to compile against the current APIs again. Caching must work as it does now: the same file names, the same request JSON as the prefix, and the same per-request fetchLocalData behaviour.

Today every branch of the request `when` builds a `CachedDataSource<T>`. It passes a `remoteDataSource` lambda that wraps the AES call in `FlowResult` and a `localDataSource` lambda that asks `DateStoreInjector.container.getDataStoreInstance<T?>` for a store, with `paramsType` set to a nullable `TypeToken`. It also passes `fileName` from `request.getDataStoreFileName()` and `dateStorePrefix = request.toJson()`, then calls `fetchData(request.fetchLocalData)`. Below that, the home-page mapping calls `convertHomePageUiModel(responseJson = ...)`, and the match-info path calls `fetchMatchInfoWithNamiId(nmMatchId = ...)` and `convertMatchInfoUiModel(matchInfoResponse = ...)`.

The problem is that the code around this file has moved. `AESDataSouce` now declares non-null flows, for example `Flow<Unit>` instead of `Flow<Unit?>`. The floating-window call in `AESApiRepository` now returns `Flow<QYHomePageMultipleResponse>`. `GsonApiService.fetchMatchInfoWithNamiId` no longer returns a nullable `ApiResponse`. As I read the project, the cached source now takes `apiCall`, `dataStoreManagerProvider` and `requestBodyJson`. The store factory takes a non-null type argument and a `type` parameter. The delegate and Gson source use `response`, `list` and `matchId`. With named arguments, every mismatch is a compile error. That is why the fix touches every branch and cannot be done one request at a time.

I'm keeping the call sites and renaming arguments to match, rather than adding overloads or aliases to the collaborators under the old names. Aliases would keep two vocabularies alive for one concept. The other call sites, such as the `fetchHttpResult` helpers, are already moving to the new names. For the store, I'm dropping the `?` from the generic argument to line up with the non-null flows. I'm leaving the `TypeToken` itself nullable, because the stored value can probably still be absent on first read. Whether the store's deserialisation really relies on that nullable type still needs a look.

`request.toJson()` becomes `toJson(request)`. This is the one change that can alter behaviour and not just compile, because the result is the data-store prefix. If the free function serialises with a different Gson setup than the extension did, the prefix changes and existing cached entries are simply not found. Users would then see no cached data on the first launch after the update. I need to confirm both produce identical JSON, or accept that one-time cache miss.

A few branches need separate thought. The transfer call is typed `Unit`, so both the store and the remote flow now carry a non-null `Unit`. The mini-game launch and favourite action cache raw `String`. The user info, balance and favourites-list calls send no request fields to the remote source but still key storage off the request. Their behaviour doesn't change; only the argument names do. For match info, `nmMatchId` stays the local name and is passed as `matchId`. The mapping still returns null when the wrapper has no data, and that early return stays as it is.

Beyond compiling, a test should pin down a few things. For at least one response type, with `fetchLocalData` true and false, the cached source should read and write the file named by `getDataStoreFileName()`. The prefix should equal the JSON of the request and match what the old serialisation produced. The home-page mapping should still pass `fromNetwork` through unchanged. A match-info test should check that the requested ID reaches both the Gson source and the delegate.